The login screen offers two entries, parking and toll, but choosing the toll entry does nothing: after signing in, the home screen always opens the same way, no matter which entry was picked. A user who taps the toll box should land on the home screen's toll tab, where their plans are listed. Today the toll tests only start the toll screens directly through a host activity, so nothing covers the real path from login to the toll tab, or buying a plan there. Both the behaviour and a test of the full flow are wanted.

Today Login2Activity wires up the sign-up links, but the login_box_estacionamento and login_box_pedagio boxes have no click handling that records anything. The home screen therefore has no way of knowing which entry the user chose. I plan to give both boxes one shared listener that stores the choice in the session, as loginPedagio, set true only when the clicked view is login_box_pedagio. A single listener keeps the two boxes consistent: tapping parking after toll clears the flag again. Using the session rather than an intent extra probably fits, because the login hands off to HomeActivity through its own sign-in step. HomeActivity then has to read the flag and show its toll tab, and that part still needs a look where the home picks its first tab.

In PedagioTest, the plan-buying test currently builds a PedagioHostActivity and waits for at least three plans. I want it to go through the real route. It starts a fresh backend process with StubBackend.novoProcesso, logs in with ClienteDeTeste.login, clicks the toll box, and builds HomeActivity from the intent that ClienteDeTeste.entrar returns for EMAIL and the password. It should assert that pedagioFragment is VISIBLE, which is the core claim: the entry choice decides the opening tab. The rest of the buying flow stays as it is and still checks that QWE1R23 and QWE1R24 appear among the plates.

There are a few edge cases. The plan list is filled asynchronously and the fragment's views may not exist yet when the wait starts, so the wait condition must first check that listaPlanos is found before calling planos, or it could hit a null RecyclerView. The planos helper has to accept any Activity, not just PedagioHostActivity, since it now reads from HomeActivity. The other tests keep using the host activity. At the end I pause the home controller so that whatever polling the home starts does not run on into later tests.

The test should pin down three things. The toll entry sets the flag, the home opens with the toll fragment visible, and a plan bought from that tab with two tags shows up in the client's plans. I rename the test to say so. I also update the class comment to mention the login's toll entry and buying from the home's toll tab.